The main screen no longer builds. It calls helpers and view-model methods under names and packages that the rest of the app does not offer: analytics, notification and logging utilities, the permissions helper, the IM connection calls, the identity helper, and the activity stack lookups. The activity stack also has no way to ask which activity is currently on top, yet the main screen relies on that. The main screen should compile against the APIs that really exist and keep its behaviour: the IM connect and reconnect flow, the in-call checks, match and fate message routing, heartbeat polling and the notification check.

Right now the main activity depends on things that do not resolve. Analytics is imported from a bare `analytics` package. `NotificationUtils`, `disableItemLongClick` and `log` come from a bare `utils` package. The permissions field is typed as `yt.c_2`, a name whose meaning is unclear. The IM view model is driven through `connect` and `connectFromModel`. `ImIdHelper` is called as if it had static members `isAuthenticatedOrAlias` and `isLoggedIn`. `ActivityStack` is reached through `instance()`, `containsActivity` and `top()`. Each of these has to be rebound to whatever the project actually provides.

Most of the fixes are one-to-one renames. Analytics becomes `com.umeng.analytics.MobclickAgent`, imported under the alias `Analytics` so the call sites can stay as they are. The notification helper moves to `app.util.NotificationUtils`. `disableItemLongClick` and `log` are reached through `app.util.BottomNavigationViewKt` and `app.util.Logger2`. Because `disableItemLongClick` is reached as a plain function rather than an extension, the bottom navigation setup has to pass the view explicitly as `disableItemLongClick(this)` inside the `apply` block. The permissions field and its construction become `RxPermissions(this)`. `ImIdHelper` is probably a singleton, so calls go through `ImIdHelper.INSTANCE`. `ActivityStack` is reached through `getInstance()`, and membership is tested with `contains`.

The IM calls need more care than plain renames. `connect(...)` becomes `loadToken(...)`, both in the identity-event path and in the delayed reconnect job on `Dispatchers.IO`. `connectFromModel()` becomes `registerRongIM(null)`, both in `onIMReconnectEvent` and in `onRongIMStatus`. I still need to read `registerRongIM` to confirm that a null argument means "reconnect with what the model already holds". Otherwise a reconnect could quietly stop re-registering. Likewise, `loadToken` should take the same boolean meaning that `connect` did.

`ActivityStack` has no method that returns the top activity. I could work around that in the activity by walking the stack, but the match-window routing and `onFateMessage` both need the same answer, so it belongs in `ActivityStack` itself. I'll add `top()`, which returns the last pushed activity, or null when the list is empty. Since `push` appends, the last element is the one started most recently. Null is harmless at the call sites, because `is SocialProfileActivity` and `is SearchFateActivity` are simply false for null. With an empty stack, the fate message is therefore not skipped, and the match event is not posted while paused.

`checkNotificationsAndRefresh` asked `ImIdHelper.isLoggedIn()`. The login state belongs to the auth controller, so it will use `authController.isLoggedIn()`. I believe the activity already has `authController` injected, but I need to check that. I also need to confirm it is initialised before `checkNotificationsAndRefresh` can run, since the surrounding code already guards another lateinit against early reads.

The first test is that the activity compiles. A unit test on `ActivityStack` should pin down that `top()` returns null when empty, and returns the most recently pushed activity after several pushes. For the activity, I want `isNotInCall` to be false whenever an invite, video or audio call activity is in the stack, and true only when the user is authenticated or aliased and no call screen is present. I also want a check that a reconnect event and a non-null IM status each trigger a re-registration, and that the delayed reconnect loads a token only when `imTokenValid` is set.